The pull-down list widget carries three layout switches (isOpenDropDown, isOpenLoadMore, isAutoLoadOnBottom) that it reads by scanning raw attribute names. Every screen I know of wants both the refresh header and the load-more footer, with the next page loaded only when the footer button is pressed. The switches make the header and footer optional, which forces null checks throughout, and the widget quietly claims the list's scroll listener. I want the widget to always have both parts and to load more only on the button, so it is easier to read and maintain.

Right now the constructor walks the AttributeSet by raw attribute name. It picks up isOpenDropDown and isOpenLoadMore, both defaulting to true, and isAutoLoadOnBottom, defaulting to false and stored in mAutoLoadOnBottom. The header is built only when dropDown is true. The footer is built, and its button wired to onBottom, only when loadMore is true. In that same case the view registers itself as its own scroll listener. Because either part can be missing, onTouchEvent, onDropDownComplete and setFooterBtnText each guard against a null mHeader or mFooterBtn.

The optional header and footer and the auto-load path seem to cost more than they give. As far as I can tell every use wants both parts, though I still need to search the layouts for any of the three attributes before I rely on that. If some layout sets isOpenDropDown or isOpenLoadMore to false, it would start getting a header or footer it did not have, so I have to find and fix those spots along with this class. The attribute reading itself is unusual: it matches names only and ignores namespaces. Any declarations or layout uses of these names should go too, or they will just be ignored. This fits the wider clean-up of things nobody reads, like the reply classes that no longer keep unused fields.

I am keeping the header and footer and making them unconditional, rather than keeping the switches and changing their defaults. With both always built, the null checks can go, and onDropDownComplete and setFooterBtnText talk to the header, button and progress view directly. The auto-load path goes away completely. That means dropping mAutoLoadOnBottom, the OnScrollListener interface, onScroll, the empty onScrollStateChanged, the setOnScrollListener(this) call, and the AbsListView import.

Removing the self-registered scroll listener has a side effect I am glad of. Before, a caller that set its own OnScrollListener silently replaced the widget's, which turned auto-load off without any sign. After this, callers can use the scroll listener freely. I should still check whether any caller was depending on auto-load by setting isAutoLoadOnBottom. If one was, its screen now needs the footer button to fetch the next page, and that counts as a behaviour change worth flagging.

Some edge cases need a look. The old code handled a null attrs. The new constructor never reads attrs, so passing null is still fine for the view itself. onBottom keeps being called only from the footer button, and mBottomLoading is still reset in setFooterBtnText, so the button's re-entry guard works as before. onTouchEvent now tests only mState == STATE_IDLE. That is correct only because mHeader is always non-null, so nothing may later make the header optional again without bringing the checks back. The class comment should say that the footer button loads the next page, and it should no longer mention the attributes.

A test should build the view and confirm it has exactly one header view and one footer view. Clicking the footer button should reach the OnBottomListener once. Scrolling to the end of a filled list should not call onBottomLoad. onDropDownComplete should run without error. setFooterBtnText should hide the progress view and set the button text. A caller's own scroll listener should stay in place after construction.